When the X5 kernel fails to load on any start after the first, the app hangs and never reaches the home screen. Only a first-time start, where the user is asked and picks the second button, recovers. Later starts should go on without the kernel.

Today, when 如意腾讯X5加载内核1$内核加载回调 gets false, it stops 强制启动 and clears 已判断, so neither timer path can start the app. The only way back is the branch where 第一次开启X is empty: there the user is asked, and the second button sets 强制启动.时钟周期(100) and 已判断 = true. The outer check probably tests whether 第一次开启X is empty, and it has no else. So on a later start nothing restarts the timer and the app sits there.

I'll add that else and have it do exactly what the second button does: 强制启动.时钟周期(100) and 已判断 = true. Reusing the existing resume path keeps one way of starting the app. I won't add a new start routine or ask the user again on every launch. 内核加载 is set only in the success branch, so it stays false. I'll update the doc comment to match. A test should set 第一次开启X to "1", force the kernel load to fail, reach the home screen, and assert that 内核加载 is false. It should restore the load flag afterwards.